The browser's layout and event code is full of unexplained magic numbers. The 80-pixel width of the left label column is written out by hand in the view resizing, the chromosome track, the label and scale painters, and elsewhere. The view indices -1 ("every view") and -2 ("every view in a column, keeping each view's own selection") are compared as raw integers in several listeners. The score-track grouping token is hard-coded locally too. This makes the code hard to read and easy to break if one copy changes and another does not. I want each of these values defined once and referred to by meaning, with no change in behaviour.

Right now the width of the left track column is written as the literal 80 wherever a view is sized. resizeViews subtracts it from the per-view width, and resizePanels adds it back when resizing chromosomeView. The track insertion path subtracts it from the parent width, and PanelLeftTracks fixes its minimum, preferred and maximum sizes to it. The same number turns up in ChromosomeTrack's resize and in the label, gene and scale left tracks, where it sets the right-aligned text position and the truncation and wrapping threshold. All of these are one quantity. If someone changed the column width in one place and not the others, the views would misalign. The painters would clip text or leave a gap.

The view index has the same problem. chromosomeSelection in the views list checks getViewIndex() against -1 and -2. PanelBrowser, ActionSaveSession, TrackView.isEventForView and ActionAddTrack.finishLoading repeat those literals. The comments explain what they mean: -1 applies to every view, and -2 means a later load where each view keeps its own selection event. That meaning lives only in scattered comments.

I'll put the width on AbstractLeftTrack as a WIDTH constant, because every left track already inherits from it, so the painters can write WIDTH unqualified. The panel code refers to it as AbstractLeftTrack.WIDTH. The two index sentinels go on ChromosomeSelectionEvent as ALL_VIEWS and ALL_VIEWS_COLUMN, since that event class is what carries the index. I considered a private constant in this panel class, but the values cross many classes, so they belong to the type that owns the concept. An enum for the view index would be cleaner. It would change the fireChromosomeSelection signature and every positive index caller, though, so plain int constants keep this a pure readability change.

groupByName declares a local tokenToUse of 2 and passes it to fillGroupIDs and groupByName. The other call sites in ScoreTrackPropertiesDialog probably use the same token. I'll expose it there as a static field so both places share it, and drop the local. The table column numbers in TableProperties (group column 1, name column 0, three property columns) get named fields on the same dialog. I need to check that the dialog really defines these values to match: tokenToUse as 2, groupIndex as 1, nameIndex as 0, nbrColumnsProperties as 3. Otherwise grouping and cell editability would change silently.

Edge cases are about exact value preservation. WIDTH must be 80, ALL_VIEWS must be -1, and ALL_VIEWS_COLUMN must be -2. The nested condition in chromosomeSelection has to stay logically identical: the outer test excludes ALL_VIEWS and the current index, and the inner test handles ALL_VIEWS_COLUMN. The comparisons in ImmutableLabelLeftTrack and ScaleLeftTrack keep their operators. The label test stays "greater than" for the full width and "at least" for the prefix, and the scale wrap stays "greater than". I'll also grep for any remaining literal 80, -1 or -2 that belongs to these concepts, and leave unrelated uses, such as list lookups returning -1, alone.

Since behaviour must not change, a test should pin the constant values themselves. It should also check that a view created in a panel of width W ends up with width W minus WIDTH. It should check that firing a selection with ALL_VIEWS updates every view. With ALL_VIEWS_COLUMN, only views that have no stored selection event should take the new location, while the others reuse their own. A check that TableProperties treats column 0 as non-editable and columns 1 and 2 as editable would cover the dialog constants.